The video chat close dialog still depends on its own dedicated binding type and a separate flag-based click listener, unlike the shared pieces the other dialogs are moving to. I want it on the common three-text layout binding and the common dialog click handling. Pressing the second button should close the dialog and then run the confirm action, and the first button should keep only closing it.

Right now VideoChatCloseDialog inflates R.layout.dialog_video_chat_close into a DialogVideoChatCloseBinding. It wires secondText to a DialogActionClickListener built with the flag 1 shl 2 (4), the dialog and onConfirm. The first button only dismisses. The guard on UIHelper.isValidActivity, the BaseDialog style and the 14dp corner radius all stay as they are. This dialog is the odd one out: it needs its own listener class and a magic bit flag just to say "dismiss, then call back." The shared DialogClickListener already takes an action code, the dialog and a callback. Moving to it with code 1 keeps that behaviour and drops the special case. The binding type becomes ThreeTextBinding7, which probably has to be generated from the same layout and still expose secondText and getRoot(). I need to check that the layout's binding class name is set to match, or the inflate cast fails.

Other files change alongside this one: the layout's binding name, and possibly removing DialogActionClickListener once nothing else uses it. I still need to check for other callers first. I also need to confirm that code 1 in DialogClickListener really means dismiss-then-invoke and not some other branch. A test should pin down the second button: tapping it dismisses the dialog and calls onConfirm exactly once. It should also pin down the first button: tapping it dismisses without calling onConfirm. Finally, nothing should be shown for an invalid activity.